The test helpers are split: the model test support's addApp always reinstalls the package, while the chooser tests carry their own copy that skips installing a package that is already there. There should be one shared app-registration helper that tests can call repeatedly for the same package without breaking it.

Right now ModelTestSupport.addApp builds a fresh PackageInfo and calls installPackage every time, then adds the activity and the MAIN/LAUNCHER intent filter. ChooserTestSupport has its own addApp, plus insertApp and insert. Its addApp first probes getPackageInfo(pkg, 0) and installs only when that throws. When a test adds two activities from one package through the model helper, the second call probably replaces the package record, so the earlier activity may be lost. I want to move the probe-then-install behaviour into ModelTestSupport, document it, and delete the chooser copies. The chooser's insertFolder then calls ModelTestSupport.insert, and the chooser test imports switch to ModelTestSupport.addApp. Once its helpers are gone, the chooser file drops its unused imports.

I am keeping the broad catch of Exception, as the chooser version has it. Narrowing it to NameNotFoundException would be cleaner, but nothing here needs it. addActivityIfNotPresent already avoids duplicate activities. I still need to check whether addIntentFilterForActivity stacks a second filter when addApp is called again for the same component. A test should add two classes in one package and assert that both resolve as launcher activities.